Several comments in the dialog code point at calls by short, cryptic names such as "g0.o_2.T" and "e2_2.a". Those names do not appear anywhere next to the comments. What the comments actually mean is ComposerKt.traceEventStart and RecomposeScopeImplKt.updateChangedFlags. Both the title-lookup paths also route their "no title" case through a local variable that is always null, and a comment has to explain that. Readers are misled by both problems. The comments should name the real calls, and the title fallback should read plainly, with no change to behavior.

In SoldeNorDialog, the comment above the composableLambda call says the key -160068467 matches the key that invoke passes to "g0.o_2.T". The comment inside the restart lambda says bit 0 is ORed into changed before "e2_2.a". Nothing by either name exists in the surrounding code. The calls that actually run are ComposerKt.traceEventStart and RecomposeScopeImplKt.updateChangedFlags, and the restart lambda calls updateChangedFlags(changed | 1) on the very next line. Anyone who tries to follow the comments hits a dead end. A comment about keeping two keys in sync is only useful if it names the place the other key lives.

The second problem is in CustomAlertDialog and LinearProgressAlertDialog. Each one declares a local String noTitle = null and never assigns it again. The title ternary then falls back to noTitle when titleResId is 0. In CustomAlertDialog this indirection needs its own comment, "noTitle is null, so a titleResId of 0 passes no title." A literal null in the ternary says the same thing directly. The comment can then shrink to "A titleResId of 0 passes no title." I want to confirm that noTitle has no other reads in either function before I drop it. If it is used anywhere after the ternary, removing it would break compilation. Nothing else depends on its value, since it is always null.

I could leave noTitle in place and only rename it. But the variable adds nothing: it is a constant null that sits far from its one use. Inlining removes a line in each function and a comment in CustomAlertDialog, and the behavior stays exactly the same. That includes stringResource still being called only when titleResId != 0, with the same dirty >> 12 & 0xe changed mask.

The comment edits have no runtime effect. I need to keep the rewrapped text within line length and keep the wording accurate. For example, the restart-lambda comment still has to say that defaults passes through unchanged and that titleResId, not the looked-up title, is what gets passed. The same cryptic-name problem shows up in sibling files. DontAskAgain refers to "M calls" and "e2_2.a". AppRadioButtonKt and AppShadowBoxKt use numbered locals like colors2/colors3 and modifier2, and AppRadioButtonKt also has an empty i_clearColorsFlag label block. Those get matching cleanups so the module reads consistently, but this file only needs the two comment corrections and the noTitle inlining.

Since behavior is meant to be identical, tests should pin that down. With titleResId of 0 the dialog gets a null title, and with a valid resource id it gets the resolved string. Both should hold for CustomAlertDialog and LinearProgressAlertDialog. Beyond that, a clean compile is the main check.